In ResizableImageView's onMeasure, the local variables for the computed size are named widtha and heighta. The trailing "a" is unclear and makes this small method harder to read. They should have plain, descriptive names, and measuring behavior must not change at all.

When a drawable is present, onMeasure takes the width from widthMeasureSpec. It then computes the height as the ceiling of that width times the drawable's intrinsic height divided by its intrinsic width, and passes both to setMeasuredDimension. If there is no drawable, it falls back to super.onMeasure. The logic is fine. Only the names widtha and heighta are odd, since the suffix carries no meaning. Renaming them to width and height says exactly what they hold.

Both names are local to the drawable branch, so the rename cannot collide with or shadow anything else there. The float cast, the Math.ceil rounding and the call to setMeasuredDimension stay exactly as they are, because this is a naming cleanup only. I am deliberately leaving the case of a zero intrinsic width alone. No other file depends on these locals. Any existing measurement test should still pass without changes, and the results should match for the same drawable and width spec.